Several dialogs and frames call DataSet.locate with the bare number 32 as the search option. This includes the allocation split dialog, where it is used both to merge document rows into the stock list and to write allocations back. A reader has to lean on nearby comments to know what 32 means. The literal should be replaced with the library's named option, leaving behaviour unchanged, so these lookups read clearly and are easier to maintain.

In this dialog, locate is called twice with the literal 32. The first call tries to find the stock row in detailDataSet that matches a document row. If found, it copies CNTR_QTY, CNTR_VAL and TASK_QTY onto it; otherwise the document row is inserted. The second call, during write-back, finds the document row in docDataSet that matches on class, color, spec and edition. It then either deletes that row, when ALLOC_QTY and TASK_QTY are both zero, or updates it. The comment above the first call even has to explain what "option 32" is for. That is exactly the problem: the magic number hides intent. The Borland dataset library has a Locate class with named option constants, and I'll use Locate.FIRST. This needs an import of com.borland.dx.dataset.Locate.

The same pattern appears in AdmeasureJobDialog, ScatteredOrderAllocatingFrame and BoxAllocateFrame. They get the same replacement. BoxAllocateFrame also has other literals worth cleaning up in the same pass: the JOptionPane arguments and v.setNull(1), which become named constants too. What matters is that Locate.FIRST really equals 32, so lookup semantics don't shift. I should check that against the library before relying on it. A test should confirm that rows matched before still match, that the first match is the one positioned on, and that a miss still returns false so the insert path runs.